The newbie task screen still calls the old names for the task request, the "tasks fetched" flag, the task list read from the app store, a task's progress setter and the task adapter's setters. The shared classes it depends on are being renamed across the project, and once they are, this screen will no longer build. It needs to follow the new names without any change in behaviour. The task list must still be requested only until it has arrived, and interrupted downloads must still be reset. The adapter's buttons must still follow the fetched state.

Today loadTasks checks AppConfig.tasksFetched and, while it is false, calls TaskManager.requestTasks(null). Either way it then reads the list from AppDao.getTasks() at once. When installed apps are checked, a task whose row span is 3 but which DownloadManager no longer reports as downloading is put back to 0, and its progress is set to 0.0F. After that the switch decides its final state. The adapter is created once. Each later call passes it the list through setTasks and the flag through setTasksFetched, then calls notifyDataSetChanged.

The shared code is moving to other names. The request now lives on ServerRequestManager as reset. The flag becomes AppConfig.isLoadingAlbums. The list comes from AppDao.getAllApps(), the progress setter on ImageEntry is setScale, and the adapter takes setItems and setButtonsEnabled. I could keep the old names as thin aliases in those classes, but that leaves two names for one thing and makes this screen the only caller of the aliases. It is cleaner to move the screen itself, as the directory list code is being moved.

The flag's new name does not describe what it means here, and that is the easiest thing to get wrong. The comment has to say plainly that isLoadingAlbums is set when the task list has arrived. The request must still fire only while it is false, and the adapter must still receive it unchanged. The install receiver now casts the result of getAppsByPackage to List<ImageEntry>. That suggests the AppDao methods may return a raw type, so the assignment from getAllApps to taskList probably needs a look, and perhaps the same cast. The status-3 reset must keep its ordering: the task drops to 0 with scale 0 before the switch. It can then fall into case 0 and become 4 if the file is already there.

A test should check that, with the flag false, one load triggers the request on ServerRequestManager, and that with the flag true it does not. It should also check that the adapter's button state matches the flag on both the first load and later loads. A task stuck at 3 that is not downloading should come back at 0, or at 4 when the file exists, with its scale at 0.